The comment presenter's method names do not match what the methods do. `deleteComment` actually likes a comment. `replyComment` actually deletes one. `likeComment` actually likes a whole circle. The screens that use the presenter call a "delete" method when the user taps like, and a "reply" method when the user confirms a delete. The result works, but anyone reading or extending these screens is misled, and it is easy to wire a button to the wrong server call. Each presenter method, and its parameters, should be named for the server action it performs.

Each of the three misnamed presenter methods does the right thing under the wrong name. `deleteComment(commentId)` calls `CircleApi.likeComment`. `replyComment(commentId, replyId, count)` calls `deleteCircleComment(commentId, replyId)` and passes `count` to `view.onCommentCount`. `likeComment(userId)` calls `likeCircle`, yet its argument is a circle id, not a user id. In both the detail and personal comment screens, the like handler goes through `deleteComment` and the delete confirmation goes through `replyComment`. That naming is the whole problem, and it invites mistakes.

I am renaming rather than adding correctly named wrappers beside the old methods, because keeping the misleading names alive only extends the confusion. The new names are `likeComment(commentId)`, `deleteComment(commentId, userId, position)` and `likeCircle(circleId)`. The second argument of the delete is the stored user id, read from `userManager` and possibly null, so I name it `userId`. The third is the list position the callers pass, so `count` becomes `position`. I keep handing it straight to `view.onCommentCount` unchanged. I also reorder `publishComment` to `(circleId, userId, content)` and forward its arguments in that same order. The declared parameter order of `CircleApi.addCircleComment` and every caller of `publishComment` still need a look, because a quiet swap of content and user id would not show up at compile time.

Because the names get reused, the compiler will not flag a stale call site that now matches a different method. An old one-argument `deleteComment` call, for example, has no match, but an old `likeComment(circleId)` call would silently like a comment instead of the circle. So I update both activities together and search for any other users of the presenter. A test should check that each presenter method reaches the intended `CircleApi` endpoint with its arguments in order, and that the delete path passes `position` through to `onCommentCount`.